Two problems on the product and cart screens. On a product page with several specifications, following one specification leaves the follow button disabled and showing "已收藏" even after switching to a specification that is not followed. Switching back to the followed one then offers "点击收藏" again. In the cart, the total shows one decimal place ("合计：￥0.0") instead of two like other prices. After a reload, or after some lines are unticked, 全选 can act on a stale state and not tick everything. The button, the total and the selection should always match what is actually shown.

In InfoActivity, the code that fills in the follow button for the chosen stock disables the button when the stock is followed. In the "点击收藏" branch it never enables it again. Once any followed stock has been shown, every later one stays disabled. A successful follow also only updates the label to "已收藏" and disables the button. The chosen stock object, checkStock, still says it is not followed. Picking another specification and coming back therefore redraws "点击收藏(" for the stock that was just followed. I want the not-followed branch to enable the button explicitly. On success, I want the code to mark checkStock with setIsFocusCurrentMember(1), guarded against a null check stock. That keeps the stock data as the single source the redraw reads, rather than trying to remember the follow state in the activity.

In CarFragment, the summary code builds the total by concatenating a double, which gives "￥0.0" or "￥25.0". I'll format it with "%.2f" so it reads like the rest of the app's prices. The selection problem comes from the selectAll flag. As far as I can tell, it records what the next tap of 全选 should do. onLoad calls selectAll() without first saying which way to go, so after a reload the flag can point the wrong way. I'll set selectAll to true before that call so every load ticks all lines. In the summary refresh, I'll derive the flag from the real state: it should be true whenever the cart list is null or the ticked count differs from its size. A tap on 全select then ticks the rest whenever anything is unticked. I prefer deriving the flag from the count over flipping it in each click handler. Row taps, reloads and deletions all pass through the summary, so it can't drift.

The edge cases are an empty or null cart, where 全选 should still mean "tick", and the delete mode. onLoad skips selectAll() when isDelete is set, so I'm leaving that path alone.

Tests in ProductCartTest need to pin this down. For the follow button, open a product with several specifications and pick the second one. Tap follow and wait for "已收藏". Switch to the first specification, which should be enabled and start with "点击收藏(". Switch back to the second, which should be disabled and start with "已收藏(". Afterwards, remove the focus record for mem-02 and stk-01b so other tests see clean server data.

The existing cart test compares against "合计：￥0.0" and a concatenated double, so it must move to two-decimal strings via String.format. I'll also extend it: after a row is re-ticked and checkout starts, one more 全选 tap should bring the count back to "结算(" plus every line. A new test adds two lines and opens the cart tab. It then taps the last adapter row, the 查看更多 footer, twice. Each time it waits for the adapter to be replaced and checks that every line is ticked. That needs the ListAdapter import. Finally it unticks one row, expects one fewer in 结算, and taps 全选 to get the full count back.

Alongside this, other screens get small fixes with their own test updates: the category tab hides a 返回 that does nothing there, the 销量 sort now sorts by sales, and there are follow-list and placeholder-image checks. Those live in other files. This file only needs the follow and cart tests.